After the dialog is shown, switching its body between text and a custom view, or swapping one custom view for another, leaves stale content. The old view stays alongside the new one, and setting text does not hide a custom view. The dialog should show only the most recently set content.

Right now, once the dialog is created, setContent(String) only calls contentText.setText, so a custom view that was set earlier stays visible. setContent(View) detaches the new view from any old parent and calls contentContainer.addView, but it never removes the previous contentView from contentContainer. Calling it twice stacks both views, and the old text presumably stays showing too. The cause is that each setter touches its own widget without reconciling against the other kind of content.

Both post-create paths should go through updateContentViews, which probably already decides which of text or view to show and adds the view. I'm assuming that, but it still needs a look to confirm it adds contentView and toggles visibility, and does not add the view twice. Before replacing contentView, I remove the old one from contentContainer. If the same view is passed again, it is removed first and then re-added once.

Tests should check that after two setContent(View) calls the container holds only the second view. They should also check that setContent(String) after a view shows only the text.